The color-adjust worker still calls the power helper through the old class name MathUtil, but the shared math utility is being consolidated under the name MathUtils, and the other image conversion workers are moving to it as well. Until the three tapering calls in the red/cyan, green/magenta and blue/yellow shift code follow, the worker will not build against the renamed helper. The wanted outcome is that this file compiles against the consolidated utility and that the hue-shift results stay exactly as they are today.

In the color adjustment loop, each of the three opponent axes (red/cyan, green/magenta, blue/yellow) works out a unit factor from the pixel's polar hue. It then lifts that factor with a fourth root through MathUtil.pow(unit, 0.25d). The comment gives the reason: a factor of 0.0625 becomes 0.5, so the shift tapers less steeply. The lifted unit then scales the vector added to the chroma components. The cause of the problem is purely a naming one. The power helper is being referred to as MathUtils across the workers. The byte, short, integer and float conversion workers switch their MathUtil.pow constants over, so this file's three call sites are left pointing at a name that is going away.

I keep to the same call shape and only swap the class name. I could use Math.pow or Math.sqrt(Math.sqrt(x)) instead, and that looks simpler. But the project routes powers through its own helper, and its results may differ slightly from Math.pow. Staying with the shared helper keeps the output matching the other workers. The arguments and the exponent stay 0.25d, and the conditions that choose each unit do not change. So edge cases such as a unit of 0 or a hue sitting on a boundary should behave the same, as long as MathUtils.pow matches the old helper.

The same rename probably touches other files not yet checked, along with the executor field renames in the sibling workers. I still need to look for any remaining MathUtil references or imports in this file. A useful test fixes one pixel with a nonzero redCyan, greenMagenta and blueYellow value and checks that the adjusted output is bit-identical to what it was before the rename.